When the configured JNDI data source name cannot be found, the provider only logs the lookup error. The first connection request then fails with a NullPointerException, and the login error behind it is confusing. A missing data source should surface as an SQLException that names the configured data source name. The naming context opened for the lookup should also be closed whether the lookup succeeds or fails.

Right now initialize() creates an InitialContext, looks up the configured name, and on a NamingException only logs the error. That leaves dataSource null, or unchanged if it was set earlier. getConnection() then calls dataSource.getConnection() with no check. When the lookup has failed and dataSource is null, the caller gets a NullPointerException, not the SQLException the method declares. The InitialContext is never closed on either path.

I'd keep initialize() lenient, since that is the documented behaviour, and put the guard in getConnection(). If dataSource is null it throws an SQLException naming configuration.getDataSourceName(), so callers that already handle SQLException handle this case too. The lookup gets a finally block that closes the context when it isn't null and only warns if close itself fails, so a close error cannot hide the lookup result. I'll update the Javadoc to match. Closing the context matters in the test: the in-memory JNDI could drop its bindings on close, so the test setup needs its ignore-close property, the way a server keeps bindings. The test should use an unbound name such as jdbc/missing and check that the resulting LoginException has an SQLException as its cause. It still needs checking that the login module wraps it that way.